The album-building coroutine that publishes albums to the media view model does not read or build cleanly. It builds each `Album` through a bitmask-and-marker argument form instead of the normal constructor, passing `null` and trailing numbers whose meaning is unclear. It also pushes results into the view model's state holders through a method called only `i`. I want this code, and the matching spots that publish path media, to use the plain `Album` constructor and the ordinary value setter. Behaviour must stay the same: the same albums, order, priorities and published `Result.Success` values.

Right now the builder groups media by bucket and makes one `Album` per group. It takes the fifth argument from `MediaFileUtils.folderCardinality`, keyed by the group's folder path, with 0 as the fallback. It sorts the albums when there are two or more. Then it inserts "All Videos" (id -1) and "All Images" (id -2) at index 0, so images come first. It publishes the list to `albumsSourceState` and `albumsState`, builds an "All Media" album from the full data, and publishes the filtered list with that album at the front to `allMediaState`. Every `Album` is built as `(..., null, value, 8, null)` or `(..., null, 0, 24, null)`. That is a constructor taking a bitmask of defaulted parameters and a trailing marker. Every publish goes through `.i(...)`.

The problem is readability and whether it compiles against the real APIs. The mask 8 tells the constructor to use the default for the fourth parameter, which is why `null` sits in that slot. The mask 24 for "All Media" also defaults the fifth parameter, so the explicit 0 there is ignored. A reader can't see what any album actually gets for those fields. The single-letter `i` gives no hint that it sets a state value.

My fix is to call the normal five-argument constructor and write out the values the defaults would have produced. For the fourth parameter I'm passing `kotlin.collections.EmptyList.INSTANCE`, on the assumption that `Album`'s default for it is an empty list. That needs a check against the `Album` declaration before I rely on it. If the default is something else, such as a mutable list that later code appends to, a shared empty instance would be wrong. For the folder albums and the two virtual albums, the fifth value is already explicit (the cardinality lookup, or 3), so nothing changes. For "All Media" the old code defaulted the fifth parameter rather than using the 0 it passed. Passing 0 directly keeps behaviour only if the declared default is 0, which is probably the case but should be confirmed.

I'm choosing a direct constructor call over keeping the mask form with better comments. The mask form is tied to a generated signature and breaks silently if `Album`'s parameter order changes. Replacing `.i` with `setValue` follows the same reasoning. I'm assuming `i` is the holder's value setter, since the surrounding comments describe both holders "receiving" a Success. The other places that publish, such as `pathMediaState` and `pathResultState` in the date-group filter, need the same switch so they agree with each other.

Edge cases to keep intact: the `getOrDefault(..., 0)` fallback for folders with no priority entry, the ordering of "All Images" before "All Videos", and the sort that runs only for two or more albums. Both album holders must also still receive a Success wrapping the same list instance.

A test should feed a small mixed list of photos and videos across two folders, one of them listed in `folderCardinality`. It should then assert four things: the exact album order, the fifth-field values (cardinality, 3, 3, and 0 for "All Media"), an empty fourth field on every album, and identical Success payloads in `albumsSourceState` and `albumsState`.